The player and actor fields have names that contradict what they hold. The player's remaining health lives in a field called velX, the stage's starting health in direction, and the per-shot damage in timer. The player's horizontal step speed is called moveSpeed2. Anyone reading setStage, update or shoot has to work out from comments that "velX <= 0" means the player is dead. I want these fields named for what they mean, health, maxHealth, attack and moveSpeed, everywhere they are used, with no change in game behaviour.

Today Player.setStage sets a per-stage value into direction (600, 700, 700, 500, 300 for stages 0 to 4) and then copies it into velX. The update loop treats velX at 0 or below as death: outside states 7 and 19 it sets transitioning, clamps velX to 0 and enters state 7. shoot subtracts its argument from velX, and the comments there explain the "600 - 100 = 500" arithmetic. So velX is health, direction is its starting maximum, and timer, set to 10 at stage start, is the attack value GameCanvas multiplies by (variant + 1) when shots hit enemies. The names come from the shared Actor base class and fit nothing the code does with them. The comments exist mainly to make up for the names.

The fix is to rename the fields on Actor, not to add aliases or accessor methods. Wrapper methods such as getHealth() over velX would leave the misleading storage in place, and every direct field access in GameCanvas and Enemy would still read velX. Renaming the field itself means the compiler finds every use. Actor gets velX→health, direction→maxHealth and timer→attack. It also gets names for the other meaningless fields Enemy uses: stunTime/ammo hold the spawn point, so they become homeX/homeY; cooldown holds the patrol width, so it becomes patrolWidth; animState holds the enemy kind, so it becomes kind; layer holds the movement step, so it becomes speed.

There is one naming wrinkle in Player. I want its static moveSpeed2 to become plain moveSpeed, but Actor already has an instance field called moveSpeed. A static field with the same name in the subclass would hide it and confuse readers. So Actor's old health and moveSpeed ints need new names first. I'm calling them drawX and drawY, which frees both health and moveSpeed. I should check that nothing reads the old int health or moveSpeed on Actor expecting their old meaning. Because health and moveSpeed are reused as names, a clean compile after the renames would not show that no old reference was left behind. Since health changes type from int to short in effect, any code doing arithmetic on it needs the same short casts velX had; GameCanvas already casts the subtraction result.

GameCanvas needs matching updates. It reads player.velX into its own maxHealth at level start, and runs the shot loop that checks and reduces enemies[i].velX and switches on animState. It also calls player.shoot(enemies[i].timer). Enemy.drawHealthBar divides by actor.direction, and applySpec initialises most of these fields. The comments should be rewritten to use the new words, not left describing velX. The note that direction must not be 0 becomes maxHealth must not be 0, because the division is unchanged. Enemy's own odd fields cooldown2 and timer2, used as the state to enter after a wait and the wait counter, are worth renaming too while I'm there.

Behaviour must stay exactly the same. The stage 4 case still leaves variant alone. Positions outside stages 0 to 4 still carry over. The +12 adjustment to posY and the fireCooldown of 12 in shoot don't change. Nothing in the control flow should move. Only identifiers and comment text change.

Tests should keep pinning the values and switch to the new names. ObjectsTest asserts the slowed speeds of 1 and 2 and the normal 6 and 10, now through Player.moveSpeed. The blade test loops while p.health == 700 and expects 695 after one hit on stage 2. Those assertions passing unchanged apart from the field name is the evidence that the rename kept behaviour.